Setting a smart socket's running arguments sends the wrong fields. The request carries an enable flag, an on flag and a start/end time window. The device expects overload auto-off, power-on resume, and the load-detection and overload power thresholds. Socket power configuration therefore has no effect and should be made to work.

Right now SetSocketRunningArgsRequest builds its JSON argument from "enable", "on", "start_time" and "end_time". SmartHomeManager.setSocketPowerConfig feeds it by splitting its string on a comma into a start and end time. This treats the command as a timed schedule. The socket's running arguments are really about protection behaviour, so the keys the device reads never arrive. I'm keeping the constructor shape: an int, two booleans, two strings. Only the meaning of the parameters and the emitted keys change, to "overload_auto_off", "power_on_resume", "load_detection_power_threshold" and "overload_power_threshold". I'm not adding a new request type, because the opcode SET_SOCKET_RUNNING_ARGS stays the same.

Since the signature still compiles with the old arguments, every caller of asyncSetSocketRunArgs probably needs a look. setSocketPowerConfig should stop splitting times. It passes isOpen and isPeriod through as the two flags, an empty load threshold, and the raw string as the overload threshold. Whether the device accepts an empty string for the load threshold is worth checking. A test should assert the four exact JSON keys and that each one holds the value passed in.